The element value editor in the property editor is out of step with how the rest of the UI now handles picking and marks. Its pick dialog filtering still relies on the old selection package and on reading a "kind" off a property's default value, and it decides editability from service kinds and definition identities. We want the editor to work like the reference and picker code. Instance-kind items without an instance specification should be pick-only. Metaclass owners should offer their leaf metaclasses. The member-kind special case should go away, so every editor filters the same way.

Today `ElementValueEditor` does two things that depend on concepts the surrounding code is dropping. First, when it sets up its controls, it checks `item.isDefaultKind(Keyword.SERVICE_KIND)`. It then asks whether `ModelElementAccess.getIdentity(...)` of the business service's definition for the mark kind is null, and if so it makes the text field read-only, enables picking and disables the secondary button. Second, `createSelector` builds a pick filter from the `ui.selection` classes, `SingleElementFilter` and `ElementSelectionFilter`. It resolves the target through `MarkTargetResolver` and uses a `ModelFilter`. It also computes an `acceptMembers` flag from `Keyword.kindOf(definition.getDefaultValue())`.

The neighbouring editors are moving to a different vocabulary. `ReferenceControl` drops the same kind-of-default-value trick for its unique flag. It builds its filters from the `ui.dialogs` package and resolves the parent with `ModelElementHelper.resolveMarkedElement`. `ElementPickListener` now checks `selector instanceof InstanceSpecificationFilter` and opens `ElementPickerDialog`. `ComboValueEditor` switches from `isDefaultKind` to `hasKind`. If this editor keeps producing the old filter types, the listener's instanceof branch no longer matches. Single-target picks would then never offer the mark kind's known instances, so the editor has to follow the same model.

For the editability check I replace the service-kind test with `item.hasKind(Keyword.INSTANCE)`. The identity lookup becomes `ModelElementAccess.findInstanceSpecification` on `getBusinessService().getMarkedElement(owner.getMarkKind())`. The null guard on `item` stays, and so do the three control states in each branch. The comment above still speaks of service kinds and identities, so I should probably reword it to match.

In `createSelector` the branch structure stays as it is: fixed multiple with item-only, fixed multiple with an item set, a Metaclass owner, and otherwise. Single-target cases become `InstanceSpecificationFilter(target)`. List cases become `ModelListFilter` with the same arguments minus `acceptMembers`. I drop the member special case instead of carrying it into the new filter. That keeps this editor consistent with `ReferenceControl`, which also stops deriving flags from the default value. For a Metaclass owner I offer `getLeafMetaclasses()` rather than `getElements()`. I still need to confirm that its return type fits the `List<EModelElement>` I assign it to.

There is a naming clash. The dialog-side filter this method returns is `ui.dialogs.ElementFilter`, but the model-side filter from `ElementFilter.forElement` is also called `ElementFilter`, in `data.modelaccess`. I keep the dialog one imported, since it is the method's return type, and fully qualify the model one. I also call `ModelElementHelper.resolveMarkedElement` by its full name here. The `MarkTargetResolver` and `ModelFilter` imports go, and the three selection imports are replaced by their dialog counterparts. The duplicated `ModelElementAccess` import is untouched.

A test should pin down four things. An item of instance kind whose marked element has no instance specification leaves the text non-editable, pick enabled and the secondary button disabled. The item-only case and the fallback case each yield an `InstanceSpecificationFilter` wrapping the resolved target, so `ElementPickListener` takes its instances branch. A Metaclass owner yields a `ModelListFilter` over exactly the leaf metaclasses. The fixed-multiple non-item-only case passes the owner's item set. A null `item` should still skip the kind check without failing.